The shortcuts screen shown before login has drifted from its base activity. The generated companion class still assigns fields and calls hooks under names the activity no longer uses. Because of this, the screen may not build or may not wire up correctly. The manager is not injected into the right field, and the header and collapsing-toolbar views are not bound. The action button does not close the screen, and the activity's theming and toolbar setup are not run. The screen should inject, bind and set itself up through the activity's current members.

Today `ShortcutsNotLoggedActivity_` does its injection in both branches of its init path. It stores `ShortcutsManager.getInstance(this, null)` into `shortcutsManager` and then calls `afterInjectBaseActivity()` and `afterInject()`. In view binding it fills `linearLayout`, `collapsingToolbarLayout` and `typefacedToolbarTitle`. The action view's click handler calls `onClickActionButton()`, and after `afterViewsBaseActivity()` it calls `afterViews()`. The activity is being reworked. It now has a protected `setupToolbar()` that ends by calling `setupList()`, tracking the page and applying the font to `titleView`. It also picks its theme by flavour, the way the login does. The subclass is therefore pointing at members that no longer line up with what the activity expects.

The fix is to retarget the subclass, not to keep shims in the activity. Injection writes the manager into `adapter`, and the post-inject hook becomes `applyTheme()`. I still need to check that `applyTheme` exists with the access the subclass needs, because what I'm adding in the activity is a private `setTheme()`. The view ids stay exactly as they are. Only the destination fields change: `headerLayout`, `toolbarLayout` and `titleView`. The action click now calls `dismiss()`, and the post-views hook becomes `setupToolbar()`. I'm keeping the surrounding structure, the `branchSelector`/`branchCounter` bookkeeping and the null checks on the optional views, as they are. Both branches of the init path need the same two renames, or one path will still break.

A test should launch the activity and check several things. `adapter` should be non-null after injection. `headerLayout`, `toolbarLayout` and `titleView` should be bound. Tapping the action view should close the screen. The list should be populated, and the page should be tracked once views are ready.